Several taps do nothing right now. Tapping a credit-usage group header does not show or hide its detail rows. The play button on a preview in the SyteVo viewer does not play or pause the video. Tapping the remaining-credits display does not open the credit shop. Each of these controls needs to respond to taps.

MultiActionClickListener holds a target, an integer action and an optional arg, and switches on the action in onClick. Today it only handles action 1, which dismisses a MessageDialogFragment. Any other code falls through the when and does nothing, so views wired with codes 13, 14 and 17 are silent. I'll add those branches and keep this shared listener rather than writing a separate anonymous listener in each screen, since the callers probably already build it with these codes.

For 13, the target is a CreditUsageGroupAdapter.GroupViewHolder. I'll treat the group as expanded only when detailList is exactly VISIBLE. Collapsing sets it to GONE, and arrowIcon gets rotated to 180 or back to 0 so the arrow matches. For 14, I toggle the PreviewViewHolder's videoView on isPlaying. For 17, the target is a Context that starts CreditShopActivity; it should be an Activity context. The casts will throw if a caller passes the wrong target type, so I still need to check each call site. Tests should cover repeated expand and collapse, play/pause on the video, and the intent's component.